The union type classes size and index their member arrays with literals written as long values and cast to int, as in `new Type[(int) 3L]` and `memberTypes[(int) 0L]`. This adds noise to code that people read and review, and it hints at a range concern that does not exist. I want plain int literals for the array sizes and indices in these classes, with no change in behaviour.

In TopicDeregistrationResultType, the initialization block inside the lock creates two arrays of size three. It then passes them to createMembers and createOriginalMembers. Those methods fill slots zero to two with TopicDeregistrationSuccess, TopicDeregistrationError and PredefinedTypes.TYPE_ERROR. Every size and index is written as a long literal cast to int. The cast narrows a constant that already fits in an int, so the compiler folds it to the same value. That means dropping the cast and the L suffix changes nothing at runtime. I am not making a helper or a shared constant for the size, because each class has its own fixed member count and a bare literal next to the assignments is the clearest form.

The same pattern appears in ProxyConfigOrNullType, ReadonlyProxyConfigOrNullType, IssuerSignatureConfigUnionType, RedirectType, and probably more union classes. I will treat them the same way and search the project for any remaining `(int)` casts on long literals. I must keep the member order and the array lengths exactly as they are, because the comments say the index order is part of the union's layout, and both arrays must match. I am not touching the locking, the flags, or the TypeInitializer.loadTypeAnnotations call. A test only needs to check that each union type still reports the same members in the same order after initialization.